Log severities across the SDK are passed around as bare integers: 1000, 2000, 3000, 4000, and 0 to mean "off". Calls like Logger.log(3000, ...) say nothing about intent, and typos or mismatched values are easy to miss. The logger and its callers should use named severity levels, so call sites read as error, warn, info or debug. Behaviour must not change. That means the same thresholds, the same Android log priorities, and the same default threshold for release and debug builds.

Today Logger keeps a volatile logThreshold and, when it initialises, picks 0 for release builds or 2000 when HostAppUtil.appIsDebugBuildOrDebuggable() is true. log() drops any level below 1000. It also drops levels above the threshold unless the level is Integer.MAX_VALUE. It then maps level ranges to Log.d, Log.i, Log.w and Log.e using cutoffs at 4000, 3000, 2000 and 1000. Callers such as QueuedEventSender, ScreenImpl and Config pass those same numbers inline. The meaning lives in a comment at the top of Logger and in log()'s mapping to Android log priorities.

I'll use the public com.melvalor.android.LogLevel constants in place of the literals: OFF for 0, ERROR, WARN, INFO and DEBUG. The values have to stay numerically identical, because the >= cascade and the threshold comparison depend on the ordering. I'll leave these as int constants rather than an enum. An enum would change the log(int, ...) signature. It would also break the "greater than threshold" comparison and the Integer.MAX_VALUE always-log escape hatch, which must keep working unchanged. Integer.MAX_VALUE stays a literal for that reason. SafetyUtil.assertFail also takes a level, so its 0 becomes LogLevel.OFF.

Every caller needs the import and a swap of literal for constant. While I'm there, QueuedEventSender's errorType != 0 reads better as NetworkingUtil.ConnectivityProblem.NONE. Other files using raw levels probably need the same sweep, and I should grep for them. A test should pin down four things. LogLevel.ERROR, WARN, INFO and DEBUG equal 1000 through 4000 and OFF equals 0. A level below ERROR is never emitted. Integer.MAX_VALUE is emitted at the OFF threshold. Each band reaches the expected android.util.Log priority.